Several generated Java translation classes store a freshly computed value in a local variable only to return it on the next line. This noise makes the output harder to read and diff. The goal is to return such values directly, with behaviour unchanged.

In PunfoldSubstitution's invoke, the anonymous PatternLazy that matches on the decorated l child is built, evaluated against contextNode and the child at i_l, stored in defLoc, and then defLoc is returned. The temporary does nothing. It carries no cast, no extra evaluation and no side effect between the assignment and the return. The same shape shows up elsewhere: choice in mkSeqCommaExpr, result in the forward of PforwardNodeMembClassItemList, the head, tail, dappedThunked and error locals in PaddGlobalScope, and alias_r in the forwarding thunks. I can return the expression directly in every one of these spots.

Evaluation order is unchanged, so laziness is preserved. The PatternLazy still runs only when invoke runs. The fail thunks are still evaluated only on the branches that already forced them. The return stays inside the try, so any Throwable is still wrapped with the function's name. Existing behavioural tests should pass unchanged. A compile check plus a test run on the match paths for cons, nil and forward is enough.